When the vehicle-list response has no usable "list" array, the choose-vehicle screen does nothing. It keeps its current state, and any pending refresh or loading state never ends, so the user gets no hint to retry. A malformed response should be shown as a failed request with a retry prompt.

In the success callback I parse jsonData into a JSONObject and call getJSONArray("list"). When "list" is missing or is not an array, that throws JSONException. The catch only prints the stack trace and sends no message to messageHandler. The UI therefore never learns that the request ended, and whatever failure path the handler has for network errors is skipped. The fix is to send a message from the catch. It uses what code 100001 already carries, probably the failure case, with the text "数据返回异常，请重试".

I need to confirm in the handler that 100001 treats msg.obj as a string and stops the refresh indicator. I also need to update the comment above getJSONArray, which currently promises that the state is kept. A test should feed a body without "list" and check that a single 100001 message arrives with that text. It should also check that a valid list still follows the normal path.